The daily forecast screen talks to its tab strip through short, unclear member names: a listener interface called `TabLayout.d`, a tab type called `TabLayout.g`, and methods such as `h`, `B`, `g()` and `i`. It also pulls `ContextCompat` from a nonstandard package. This does not match the published Material Components and AndroidX APIs, so the screen is hard to read and cannot build cleanly against the standard libraries.

The screen should build against those standard libraries and behave exactly as it does now:
- it opens on the requested day;
- the header follows the selected tab;
- today's tab text is dimmed whenever it is not selected.

Right now the activity implements `TabLayout.d` with three callbacks named `j`, `d` and `g`:
- `j` is empty.
- `d` reads the position through `tab.g()`, brightens the text of today's tab through `tab.i` when today is picked, and then calls `updateHeaderForDay`.
- `g` dims today's tab when it is left.

During setup the activity registers itself with `tabLayout.h(this)` and then calls `setupWithViewPager`. If the screen opened on another day, it fetches today's tab with `B(todayIndex)` and dims it. None of these names belong to the public TabLayout API, and the `ContextCompat` import points at a nonstandard package too. Neighbouring classes are moving the same way: `ViewPager.OnPageChangeListener`, `observe`, `playAnimation` and the AndroidX `ContextCompat`. So I want this file to use the real library names as well.

The mapping follows from what each callback does:
- `d` updates the header, so it is `onTabSelected`.
- `g` only dims, so it is `onTabUnselected`.
- `j` is empty, so it is `onTabReselected`.
- `tab.g()` returns the index the header uses, so it is `getPosition()`.
- `tab.i` is what gets recoloured recursively, so it is the public `Tab.view` field.
- `h` becomes `addOnTabSelectedListener`.
- `B` becomes `getTabAt`.

I could instead keep a small local shim that exposes the old short names. That would leave the unclear names in place and would drift from the library, so I am mapping directly to the real API.

Some behaviour must not change:
- `getTabAt` can return null, so the null check around today's tab stays.
- The listener is still registered before `setupWithViewPager`. That way the selection that setup triggers still reaches `onTabSelected` and updates the header.
- The surrounding catch of `Throwable` stays as it is.

I still need to check two things. First, whether anything else in the file calls `ContextCompat`, since only its import moves here. Second, that `setTextColorRecursive` accepts the type of `Tab.view`.

A test should pin down four behaviours:
- When the screen opens on a day other than today, today's tab starts dimmed.
- Selecting today's tab restores its full colour.
- Moving away from today dims it again.
- The header always reflects the newly selected index.